The AXA address screen decides whether the user may continue by borrowing the address-completeness rule from the shared abstract address fragment, a class it does not extend. The rule should belong to the AXA address screen instead. Other address screens should keep using the same rule. The check must behave exactly as it does today: the same fields are required and a US site without a region still counts as incomplete.

Right now `AxaAddressFragment.next()` calls the static `AbstractAddressFragment.isAddressComplete()`, even though `AxaAddressFragment` extends `GaltalorFragment` and not the abstract class. Its only reason to import `AbstractAddressFragment` is this one helper. The rule itself is small. A US site whose `region` is empty is incomplete. Otherwise the user's `firstname` and `lastname` must be non-empty, along with the site's `address1`, `city`, `zip_code` and `country`. Unlike the display, the region is not checked against `US_STATES`. I'm moving the static method onto `AxaAddressFragment` with its logic unchanged, keeping the `US_STATES` note as a comment, and dropping the import. `AbstractAddressFragment.next()` then calls `AxaAddressFragment.isAddressComplete()`, so both screens keep applying one rule instead of two copies that could drift apart. I could push it into a neutral helper such as `UxHelper`, but the AXA screen is the one that uses it directly, so it lives there.

Some things still need a look. `AxaAddressFragment` must have `TextUtils`, `Site` and `CurrentSession` imported. `AbstractAddressFragment` may be left with unused imports. Any other callers of the old static method elsewhere in the project must be switched over. Tests should pin down each case. A US site with an empty region fails. A non-US site with an empty region passes when the other fields are filled. Each required field being empty fails. Both `next()` paths reach the same verdict.